When I try to change my phone number and the request for a verification code fails for any reason other than a request error, the screen shows nothing. I'm left unsure whether a code is on its way. Any failure to send the code should tell me clearly that it didn't go through.

The error callback for sending the verification code only handles RequestErrorThrowable. In that case it shows the error's message, or a fallback, in a snackbar on the content view and sets codeSendable back to true. Every other throwable, such as a network or parsing failure, goes nowhere. No message appears, and the comment above the check says so. The user sees nothing happen and has no reason to think the send failed.

I'll add an else branch that shows a snackbar with a generic string resource, validity_code_send_failed, through DialogHelper.showSnackbarRes on the same content view. That resource probably needs to be defined, and I still need to check that showSnackbarRes exists with that signature. I'm deliberately leaving codeSendable unchanged in this branch, since that matches the current behaviour, and I'll update the comment to say so. A test should check that a non-request throwable produces the generic snackbar and doesn't change codeSendable.